The cloud-game "play to earn" task list adapter no longer compiles against the shared code it uses. The task item model now seems to expose its completion state as a plain `is_done` property with a nullable `duration`, and `DisplayUtils.dpToPx` now seems to return an integer pixel count where some views need a float radius. The adapter must build again and behave exactly as before. That means the same button text, colours and backgrounds for each state, the same rule for hiding the duration, and the same 12dp card corners. Many other adapters and dialogs that use `dpToPx` for corner radii need the same fix.

The adapter reads and writes a task's state through `is_done()` and `set_done(n)`. The state 0 shows "领取" and taps run `submitTask`. The state 1 shows "提交任务" and taps run `claimReward`. The state 2 shows "已完成" and has no tap branch. After a successful `submitTask` the code sets the state to 1, and after a successful `claimReward` it sets it to 2, restyling the button in place. The tap handler reads the state when the tap happens, so these in-place changes decide what the next tap does. The card's shadow radius comes from `DisplayUtils.dpToPx(12f)`, passed directly to `setRadius`.

The calls no longer match their targets. `CloudTaskItem` probably now offers `is_done` as a Kotlin var and `duration` as a nullable String. `dpToPx` probably returns an Int while `setRadius` takes a Float. I will switch to property access and assignment. I will keep the `?.` on `taskId`, so a null item is still skipped, and add `.toFloat()` on the radius. I prefer that to adding a float overload of `dpToPx`, because the same conversion is needed at many call sites. Those include `createSolidRounded`, `createRoundRectShape`, `createRoundedDrawable` and the `cornerRadii` array elsewhere, and one call at each site keeps the utility's single signature. In `SandBoxImportLayout` only the radius argument to `createRoundedDrawable` is converted. The stroke-width argument stays an Int, so I need to check that parameter's type before assuming it accepts an Int. `CommonUtils.instance.saveSearchHistory` also has to become a direct call on `CommonUtils`.

The tricky part is the duration check. `bean.duration.startsWith("0")` no longer compiles on a nullable String. `TextUtils.isEmpty` returns true for null, and the `||` short-circuits, so by the time `startsWith` runs `duration` is non-null and a `!!` cannot throw there. Values like "0", "05", null or empty, and any task in state 2 must still hide `tvTime`. The `"+" + bean.duration + "分钟"` text will render "null" for a null duration, but the view is then hidden.

A test should cover the full button cycle 0→1→2, including that a tap in state 2 does nothing. It should cover `tvTime` visibility for null, "", "0", "05", "10" and state 2, and confirm the card radius still equals 12dp in pixels. Rounding can now only come from `dpToPx` itself.